The grandpa digging mini-scene no longer fits the actor framework that the other grandpa scenes now use. Those scenes have moved to the spine-based actor, the shared math and mood packages and the current event bus, and some base-class hooks have new names. The digging actor still targets the old imports and the old hook names, so it does not build with them. I want it to work against the current framework with its behaviour unchanged. That means the same dig routes, stages, props, fading and rain handling, so it runs alongside the scenes that were already moved.

Right now the digging actor imports the old Actor, Mood, Vector2 and EventBus. It overrides getFlipAnim, onDispose and onUpdate. It loads its chest, shovel and diging_add props with loadProp, and the dig loop reads its direction with facingSign().roundToInt(). The sibling scenes (the dog fetch state, the shaman scene and the wander scene) already import SpineActor aliased as Actor, rs.lib.mp.math types, app.mood.Mood and events.EventBus. The shaman scene also overrides getRotationAnimation and reset. To keep this class consistent, I move it to the same imports and the same hook names rather than adding an adapter layer over the old API. An adapter would only keep two vocabularies alive.

Most of the work is renaming. getFlipAnim becomes getRotationAnimation, and its super call changes with it. onDispose becomes reset, and the teardown order stays as it is: dispose the dig prop, detach chest and shovel, unsubscribe from commandQueue, then call super. onUpdate becomes updateState. loadProp becomes loadSkeleton. updateAnimation becomes updateTrack. setFlag(true) becomes isDirectionLocked = true. The hole prop copies its direction from spineActor.direction, and the dig loop takes its sign from MathUtil.toSign(direction). I rename the DigDeepAction parameter to depthStage so it is not confused with the other stage-like values in the class. The command factory lambdas lose their explicit Array<Any?> parameter types because register now infers them. The positional casts such as t[0] as Int stay, so a wrong argument still throws when the command is built. onEvent now takes Any? to match the listener signature. I keep the cast to EventBus.Event, so anything that is not an Event, null included, still throws.

Some names carry meaning, not just spelling. The mood check and its follow-up become mood.wantsStretch() and BaseActor.StretchAction. CharacterActor.ClickAction and ActionStart are now reached unqualified. The facing command is the delicate part. The old FaceDirectionAction took 0 for the right-hand pick and 1 for the left. In the new framework this is StateAction3, and the indices appear to be the other way round, so I pass 1 where the old code passed 0 and 0 where it passed 1. I still need to confirm that convention in StateAction3 before trusting it. The name StateAction3 itself gives no hint of which way it runs.

The route math moves from routeGraph.node(i).position() to getNode(i).position as a property. For digType 20, I compute the offset as node 20's position minus node 3's, scale it by 0.99 into vector, and set digTarget to node 20 plus vector. The comment above it says digTarget is node 20 shifted by that offset. I reuse vector as the SetOffset for the move. The old code used diff and then sub, and I am not sure which direction diff ran. So the sign of the shift needs checking on screen, or against the expected position, not just compiling. Other dig types still go straight to getNode(digType).position.

A second edge case is the dig loop's direction. If direction can be exactly zero, MathUtil.toSign may return something different from the old rounded facing sign, and the speed correction would then pull the wrong way. I need to check what toSign returns at zero. The fade logic in updateState stays as it is, with alpha dropping by deltaMs / 9000 per update.

Tests should pin down a few things. The dig target for type 20 should lie at node 20 shifted by 0.99 times the node-20-minus-node-3 offset, with the expected sign. The two facing branches in the dig planner should turn the actor toward the chosen side. reset should leave no prop attached and no subscription on commandQueue. The hole prop should face the same way as the actor when DigDeepAction begins. Each depthStage should still show the chest or shovels as before.